Date offsets in the queue persistence code go through a helper in a package outside the app's own code, and other classes do the same calendar arithmetic through still other outside helpers. The result is several unrelated dependencies for one small operation. We want every minute, second, hour, day and month offset taken from one shared helper in the base common package, with behaviour unchanged, so that dropping the old dependencies doesn't break the date handling of the task queue.

Right now cQueuePersistence computes every offset with DateMath.add(date, field, amount), imported from the dates package. That covers withinOneMinute, oneMinuteAgo, addMinutes, addSeconds, addHours, subtractOneMonth and subtractThreeDays. Other classes do the same job through HelpDialogs.add, timeutil.DateArithmetic.add and dates.CalendarHelper.add. I'm replacing all of these with a single DateAdder in com.selvorix.base.common. Its add sets a Calendar from getInstance to the date, applies calendar.add(field, amount) and returns getTime(). The other option would be to keep inlining the Calendar calls in each method. I prefer one helper because these classes already share the same three-argument signature, so each call site only needs its import and call swapped.

The null guards in addMinutes, addSeconds and addHours stay as they are. withinOneMinute, oneMinuteAgo and the subtract methods still pass null straight through, and since the helper calls setTime on whatever it gets, a null probably fails there. I'm not changing that here. I also need to confirm DateMath applied the default timezone the same way, because otherwise month or DST boundaries could shift. The other callers move over at the same time. After that, the old helper packages need checking for any remaining users before they can be dropped. A test should pin that oneMinuteAgo of 10:00:30 gives 09:59:30 of the previous hour only when that is correct, that subtractOneMonth from March 31 clamps the way Calendar does, and that addMinutes(null, n) returns null.